The NGO helper screen treats any reply whose body contains the text "403" or "401" as an expired login. It then clears the token and sends the user back to the main screen. A normal NGO list with one of those digit runs in an id, phone number or URL logs the user out for no reason. Only the reply's actual status_code should decide that the login was rejected.

Right now onResponse in NGozhushouActivity runs response.contains("403") || response.contains("401") on the raw body. Any NGO payload with those characters anywhere therefore sets the token to "0", opens MainActivity and finishes. Otherwise it builds a fresh Gson and parses NgoBean. The cause is plain substring matching on the whole body. I'll read the status_code field from the top-level JSON object with optString and compare it exactly to "403" or "401". optString turns a numeric 403 into "403", so both numeric and string codes match. If the body isn't a JSON object, the JSONException is caught and logged, status_code stays null, and the code falls through to the normal parse path instead of logging out. A null response probably ends up there too and goes the same way, though that's worth confirming.

For the parse I'll use the project's GsonUtil.fromJson instead of a new Gson. That matches how MainActivity already parses ModuleURL2. I'm assuming GsonUtil returns null on bad input, since the existing null check on ngobean only makes sense if it does. That still needs a look. The same substring check lives in PublicCharacterActivity, PublicHealthActivity and MainActivity's "200" test, so they get the same fix. A test should check three things: an NGO list whose text merely contains "401" still shows its rows, status_code 403 or 401 as either number or string triggers re-login, and a body that isn't JSON neither crashes nor logs the user out.